MoreActivityTest carries its own copy of the "tap a view, advance the clock a second, report the screen it opened" helper, duplicating the one in MainActivityTest. The two can drift apart, as the click-debounce timing is easy to get subtly wrong. The More screen tests should tap views exactly the same way the home screen tests do.

Right now MoreActivityTest.tap(int) advances ShadowSystemClock by one second, looks the view up on `more`, performs the click, then pulls the next started activity from `shadowOf(more)` and returns its class name, or null if nothing started. MainActivityTest has the same logic, but it is private and bound to its own `main` field. The second of clock advance is there so ButtonUtils.isFastDoubleClick does not swallow consecutive taps, and I want that rule to live in one place.

So I make MainActivityTest's helper a package-visible static that takes the activity and the view, and keep its private tap(View) as a thin wrapper over `main`. In MoreActivityTest, tap(int) just resolves the id on `more` and delegates to it. The Intent, View, ShadowSystemClock, Duration and shadowOf imports then go unused and can be dropped. Both test classes are in the same package, so package access is enough. Behaviour stays the same: a null next intent still gives null. The existing More tests should still pass and now pin down the shared helper.